Several public methods on the actor base class have names that say the wrong thing. getPhase returns the pool's kind, getState returns a slot's current action or animation, isPlaying reports whether a used slot's body box meets the camera view, and dispatchEvent is the hook for a finished non-looping action. Subclasses and tests are easy to misread because of this. Each of these should have a name that matches what it does.

In Actor, getPhase just returns the kind field. getState returns actions[i], the same value that setAnimation sets. isPlaying returns false for an unused slot and otherwise tests the body box against the camera view. dispatchEvent is an empty hook that the per-frame step calls when a non-looping action ends. Before calling it, the step function may instead reset frames[i] and return early. After the call, it goes on to the next action unless the hook has already started a different one. I'll rename them getKind, getAnimation, isInView and onActionEnd. These names echo the kind field, setAnimation and the doc comments that already sit on the methods.

This is a pure rename with no behaviour change, so every caller and override has to move too. That covers MonsterAi's update and its end hook, Player2's many animation checks and its end hook, and the anonymous Actor subclass in ActorTest. Any override the compiler doesn't catch would silently stop being called, so I still need to check the other subclasses. The existing tests, such as the end-hook count and the animation asserted after it, should pass unchanged once they use the new names.